In the user center fragment's recycler view setup, the local variable holding the UserCenterRepository instance is misspelled as "repositry". It makes the code harder to read and search, and it looks careless to anyone maintaining the fragment. The variable should be spelled "repository" everywhere it is used, with no change in behaviour.

In initRecycleView, BaseUserCenterFragment takes UserCenterRepository.getInstance() into a local named "repositry". That local is used in three places. The item click lambda in the adapter reads getItemClickListener() from it. Further down, when additionalMenus is null or empty, the method calls buildMenu(getActivity()) on it and observes getMenuItems() with getViewLifecycleOwner(), handing results to updateList. The only problem is the typo. Nothing is wrong functionally, but a search for "repository" misses this local. That is awkward, because a nearby comment already talks about the repository not being observed.

The fix is a plain rename of the local to "repository" in all three places. The variable is captured by the click lambda, so it must stay effectively final. A rename does not affect that, and it is the reason I keep the local instead of calling getInstance() inline at each site. I check that no field or parameter named "repository" exists in the class, since the new name could shadow or clash with one. The name is local to this method, so no other file needs updating. No test needs to pin anything down beyond the project still compiling. Menu building, observation and click dispatch all stay exactly as they are.